The employment and household location choice models each carry their own copy of the same logit draw: exponentiate the utilities relative to the largest, then pick one alternative by a weighted random draw. If the copies drift apart, the two models would sample choices differently. I want one shared draw that both models use, with the results left as they are today.

In EmploymentLocationChoiceModel, after the utilities of the sampled cells are computed and their maximum is tracked, the code replaces each utility with exp(utility − max) and sums them. It scales nextDouble by that sum, then walks the array subtracting weights until the draw goes negative, stopping at size − 1 at most. HouseholdLocationChoiceModel does the same with sample_size and max_utility. I move this into a protected static helper on the common Model base class, since both models derive from it, probably through TermModel and Model2. Keeping the exact order of operations means one nextDouble per choice, so seeded runs should come out the same. The helper still overwrites the utilities with their exponents, and I document that because callers may read the array afterwards. I also reword the class comment about the accessibility model.

A test should seed a Random and compare the helper's picks with the old inline loop. It should cover a size of one, which always returns 0, and a final alternative reached when rounding leaves the draw non-negative.